When a new user changes their phone number, the country code field sometimes shows the wrong country. Any country in the list that matches the network's country can win over the user's current dial code. The current dial code should win, and the network country should only be used when no dial code matches.

Right now `NewUserChangePhoneNumberPresenter` runs a single `firstOrNull` over `dialCodes`. The predicate ORs two checks on each element: the dial code equals `dialCode`, or the country code equals `networkCountryCodeValue`. Because both checks run on the same element, whichever entry comes first in list order wins. If the network country sits earlier in the list than the entry for the user's own dial code, the user sees the network country's icon and code, and `dialCode` is overwritten with it. The fix is to search twice: first for a dial code match, then, only if that finds nothing, for the network country, joined with an elvis operator. I keep the case-insensitive comparison in both searches. The null branch still leads to the view's error path.

`MyPhoneSettingPresenter` has the same OR pattern, so I give it the same two-step lookup. A test should put the network-country entry before the matching dial-code entry in the list and expect the dial-code entry to be picked. It should also check that the network country is used when no dial code matches, and that the error path still runs when neither matches.